On the sign-up phone step, ticking "I accept all agreements" does not update the checkboxes in each agreement row. The user cannot see that every agreement is now accepted. Each row's box should show as selected right away, so the screen shows the real consent state.

Today the agreement row binding sets the checkbox image from the model only when setModel runs. It registers no observers, and onFieldChange has no cases. So when the accept-all action flips approved on each AgreementItem, the rows are not told and keep the old drawable until they are rebound. The model probably exposes approved as a bindable property, so the fix is to observe it in the binding. That means registering the model in setModel and marking the binding dirty when BR.approved or BR._all changes. The other option is to call notifyDataSetChanged on the adapter after toggling. That works, but it is heavier, and any other spot that changes approved would need the same call.

The existing test taps layoutAccept directly. I'll change it to find rvAgreement, click the checkbox in the first child (presumably the "accept all" row), and let the UI go idle. Then it asserts that every child's checkbox drawable came from ic_check_box_selected, using shadowOf. This only covers rows that are attached, which is fine for a short list. The rest of the flow, with next, the confirmation dialog and "yes", stays the same.